SwipeSettleAction and many sibling actions claim to implement Kotlin's Function0, but their entry point is an unclear method named c(). Code using the standard Function0 contract cannot call them. They should be callable through the normal Function0 entry point, so callbacks fire.

Today SwipeSettleAction overrides c(), reads the offset, and calls c() on onLeftSettled or onRightSettled. Only the left callback fires for an offset strictly below -threshold, and only the right for one strictly above threshold; an offset exactly at either bound fires neither. Both offsets are then reset. The standard Function0 contract is invoke(), so c() probably does not satisfy the @Override, and the nested c() calls depend on that same nonstandard name. I will rename the override and both inner calls to invoke() and leave the threshold logic alone. Adding a bridging c() would keep two names alive, so I prefer the plain rename.

The rename has to happen in every class at once: StateResetAction, CompositeAction, EdgeToEdgeAction, ClickAction and the rest. ClearSearchAction also needs its job slot typed as kotlinx.coroutines.Job, using cancel(null). A test should drive offsets just past, exactly at, and inside ±threshold through invoke(). It should assert which callback runs and that the offsets return to zero in every case.